The manage-accounts confirmation dialog's view model no longer matches the shared code it is built on. The base view model, the authentication router, the navigator, the coroutine scope provider and the manage-accounts result type have all moved or been renamed, and the screen data now exposes different field names. The dialog, whose view delegate is being moved to the same shared APIs, cannot build or run until the view model is aligned too. Add-account, remove-account and the two success confirmations should behave as before, and each button should send the flow the action it stands for.

Today `initialize` reads the screen data with `getData()` and switches on the `ManageAccountsConfirmationData` variant. It calls `showAddProfile`, `showRemoveAccount(accountId, username)`, `showUsernameAdded(username)` or `showProfileRemoved(username)`, and does nothing for any other type. Each show function fills the title, the description and a list of `DialogButton`s. Every button's click launches a coroutine that calls `runAction` with its own index and an `AuthenticationAction`. `runAction` sets `mutableProgress` to that index, hands the current data to `interactor.proceed` wrapped in `AuthenticationStep.Proxy`, and then clears progress. `dismiss` calls `navigator.navigateBack()`.

The shared pieces this relies on now have different shapes. The base class exposes `requireParameter()` instead of `getData()`. The data classes carry `id` and `name` rather than `accountId` and `username`. The navigator releases the pane with `release()`. The scope provider gives the main dispatcher through `main()`. The router takes a dedicated `ManageAccountsConfirmationStep` through `route`, not a generic `Proxy` step through `proceed`. The action enum also uses new names, so these call sites no longer resolve.

The delegate still refers to the view model by its old role names, `ConfirmationContent` and `ButtonItem`. My plan is therefore to keep the class and its public surface where it is and bring in the shared types under import aliases. Inside this file I keep `DataViewModel`, `AuthenticationAction`, `AuthenticationFlow`, `Navigator` and `RemoveAccountShownEvent`, and point them at `common.BaseViewModel`, `common.ManageAccountsResult`, `o.AuthenticationRouter`, `o.PaneTitle` and `o.RemoveAccountConfirmationViewedEvent`. `R` comes from `o` as well. That keeps the body close to what it is now. The other route would be to rename every use throughout the class, which would touch far more lines and make the delegate's matching update harder to follow. The delegate now calls `dismiss()` and reads `description`, `progress`, `label` and `onClick`, so those names on the view model must stay as they are.

Mapping the actions takes the most care. `CreateNewProfile` becomes `CreateAccount`, and `AddExistingAccount` keeps its name. The old `UsernameAddedConfirmed` is probably best expressed as `SelectAccount`, since after an account is added the user would pick one. `ProfileRemovedConfirmed` probably maps to `ManageAccounts`, which returns to the list. I need to confirm those meanings against the router before relying on them.

Some edge cases need to stay put. The lateinit fields are still set only by the show functions, so a data type that matches no branch still leaves them unset, and reading them throws. The index passed to `runAction` must still equal the button's position, or the spinner lands on the wrong button. Progress is cleared only after `route` returns, and each click still starts its own coroutine, now on the main dispatcher. The remove path, which I am not changing here apart from its new arguments, still needs a look to make sure its event and action names resolve under the new imports.

Tests should build the view model with each data variant and check the title, description, button count and labels. They should click every button and confirm that the router receives a `ManageAccountsConfirmationStep` wrapping the same parameter and the expected action. They should also confirm that `progress` holds the pressed index during routing and is null afterwards, and that `dismiss` calls `release` on the navigator.